On the report viewing screen, switching the read-time filter quickly can let an older list request finish last and overwrite the list and tab counts with results for the wrong filter. A late response after the view is gone, or resetting filters before the list exists, can crash. Results should always match the current filter, and these cases should not crash.

The request in getReportList sends the current readTime, but the response callback reads the activity's fields when it runs. Its only guard is a null response or null response.data. If readTime changes while a request is in flight, the stale reply still calls setTabName and fills the list with data for the old filter. If recyclerview is already null when a reply arrives, the callback probably fails further down. Separately, the reset branch calls receiverDataList.clear() directly, which throws if the list was never created. I capture the readTime in a final local when the request is built. The callback returns early unless TextUtils.equals(requestReadTime, readTime) holds, and also when recyclerview is null. TextUtils.equals handles null readTime on either side. I prefer this to cancelling older requests because it needs no changes to the network layer. The reset branch gets a null check on receiverDataList. A test should fire two requests with different readTime values and resolve the first one last, then check that the list and tab names reflect only the second.